In BusinessCityActivity's row-binding code, the local holding each row's GridView is named `grivV`, a misspelling that makes the code harder to read and search. It should get a plain, correctly spelled name, with no change in behaviour, as part of a wider cleanup of misspelled and vague identifiers.

The row binder looks up the row's GridView by R.id.gd_sc and stores it in a local called `grivV`. It installs a new BusinessCityAdapter when mGoodJsonArray has an array at index i, and it always sets an item-click listener. That listener looks up the row again by i at click time. The name is only a typo. I rename it to `gridView`, matching its type and what the surrounding comments say about recycled rows keeping their GridView. I leave the cast and the findViewById call alone, since the goal is readability and not a rework of the adapter logic. The click callback's own `view` parameter shadows the outer row view, which is slightly confusing, but it is out of scope here.

The local is used only within this block: the declaration, the setAdapter call and the setOnItemClickListener call. I rename all three together so the code still compiles. Nothing else refers to it. Other activities get matching renames in the same pass. No test needs new assertions. The existing behaviour should be pinned: the adapter is set only when the row array exists, and clicks still resolve the row via index i.